Our list adapters all subclass a base binding adapter whose `convert` hands over each item as `Any`. Every adapter then has to cast both the item and the binding by hand, and a wrong type only fails at runtime. Adapters should declare their item and binding types, so that mismatches are caught when compiling.

Right now `SchedulingListAdapter` and its inner `SchedulingAdapter` extend an untyped `BaseBindingAdapter`, so `convert` gets `item: Any`. The bodies then immediately cast it to `List<Scheduling>` or `Scheduling` and cast the holder's binding. Nothing ties the data fed in to what `convert` expects. I plan to parameterise the base adapter on item type and binding type, then have each subclass declare both, here `List<Scheduling>` with `AdapterSchedulingListBinding` and `Scheduling` with `AdapterSchedulingBinding`.

This has to happen across every subclass at once, because changing the base signature breaks all overrides. That includes anonymous ones and binders like the price, taboo and news adapters. Some declared types still need a look, such as a field typed as the raw base in a lazy property. For now I keep the existing `item as ...` and holder casts in the bodies. Most item casts become redundant but harmless, but the holder casts are still needed because `holder` stays a `BaseViewHolder`; I can clean up the item casts separately. A test should check that each adapter still binds its declared item type and that `convert` receives it unchanged.